The SDK initialization step in the sync package still takes the old BlueID configuration object and reads the mobile device through a field name the client no longer uses. Credentials now come as access credentials, and the client exposes the device under a new name. Initialization should work with both, so that BlueID setup still builds against the reworked pieces and still runs.

SdkInitializer is a suspend lambda that holds the sync manager and a config object. When it runs, it takes the manager's blueIdManager client and reads apiKey and trustCenterHostName from the config. It then reads the client's mobileDevice and continues only when that device is non-null, so a missing device or a builder that returns null ends in a null result instead of throwing. The config type is now being replaced by AccessCredentials, and the client field is now device. This class still names the old type and the old field, so it has to follow. The sync manager is also moving to plain coroutine types and calls isDeviceReady, which is part of the same rework.

The smallest fix is to change the field type, the constructor parameter, the local variable and the field access, and leave the logic alone. I am assuming AccessCredentials has public apiKey and trustCenterHostName fields; I still need to check that, and whoever constructs SdkInitializer must now pass credentials. A test should check two things: with a null device the lambda returns null, and with a device it initializes using the credentials' key and host.